The chapter chooser in the readers always opens on the chapters tab. A reader who wants their bookmarks has to switch tabs by hand, and callers cannot ask for the bookmark tab without calling the raw constructor, which takes a tab id and a book id. The EPUB reader also tracks the selected bookmark tab against a different tab id than the dialog probably uses. Readers should be able to open the chooser straight on the bookmark tab, using the same form they already use.

Today ChapterChooserDialog has a public constructor taking themeResId, selectedTab, bookId, book, bookmarks, currentPage, listener and isMode, passed straight to ChapterDialogBase. The readers' form (context, currentPage, fontSize, chapterTitle, book, bookmarks, themeResId, listener) delegates to it with selectedTab 0, chapterTitle in the bookId slot, and isMode true. So the readers' form can only open on the default tab. The fontSize argument is accepted but never used. I will replace the raw constructor with a readers' form that takes an extra boolean bookmarkTab. It maps true to AppResources.Id.bookmarkTab and false to 0, and keeps chapterTitle in the bookId slot and isMode true. The old readers' form then delegates with false, so its behaviour does not change. This keeps tab ids inside the dialog instead of making every caller know them.

Removing the raw constructor means any other callers of it need a look and must move to one of the remaining forms. EPUBActivity's onTabSelected compares against AppResources.Id.tabBookmark, so isCurrentBookmarkTab probably never becomes true. It should compare against AppResources.Id.bookmarkTab, the id the dialog selects. A test should open the table of contents from the EPUB reader, pick a chapter from the chapter list, and confirm that the page shows that chapter and the dialog closes. A test should also check that passing true opens the bookmark tab.